In the show detail screen, when someone replies to a comment from one of the comment rows and the reply is sent, they come back to a comment list that does not include their reply. They have to leave and reopen the detail page to see it. After a successful reply, the list should refresh so the new reply appears right away.

ShowDetailActivity builds its DataPageAdapter for API.Show.commentListv2 as a final local inside onCreate. That local is captured by the choice callback and nothing else. Once onCreate returns, nothing can reach the adapter again, and the activity has no onActivityResult. A reply started from a comment row comes back with request code 4101. The comment screen now sets RESULT_OK once it has posted, but the detail screen ignores that result, so the list stays stale. I'm taking 4101 to be the code the comment row uses. That is probably set in CommentDataView or wherever it launches the comment screen, and I still need to check it there.

I'll turn the adapter into a field so the existing choice callback keeps working on the same instance, and I'll override onActivityResult to call adapter.refresh() when requestCode is 4101 and resultCode is RESULT_OK. A cancelled reply or any other request code should leave the list alone. Listening on the event bus instead would need the comment screen to fire an event, and it only returns a result, so reacting to the result is the direct route. Refreshing in onResume would reload the list on every return, which is not wanted. A test should check that the list reloads after an OK result with 4101, and that it does not reload after a cancel or a different request code.